H5Activity still imports ApiClient from the old api package and logs WebView console messages through JsonParserHolder. The rest of the app is moving to the real library packages. The screen should build against those packages and keep logging console messages under "tag_h5".

Right now H5Activity gets ApiClient from the api package. In onConsoleMessage it serializes the ConsoleMessage with JsonParserHolder.getInstance().toJson before calling EventLogger.logEvent("tag_h5", ...). The other screens are dropping JsonParserHolder. VideoChatFragment, CallActivity and GiftAttachment now build a fresh Gson at each call site, and their imports now point at real packages such as org.greenrobot.eventbus and Glide's RequestOptions. If H5Activity keeps its old imports, it stays tied to the JsonParserHolder helper the other classes are moving off. It also imports ApiClient from a package that no longer matches, probably client.ApiClient.

I'll make the same move as the other files: import client.ApiClient and com.google.gson.Gson, and call new Gson().toJson(consoleMessage). I could add a shared Gson field, but the sibling classes create a new Gson per call, so I'll match them. The output should stay the same, but I still need to check that JsonParserHolder applied no custom config. Other uses of ApiClient in this file also need a look for signature drift. A test should confirm the activity compiles and that a console message still reaches EventLogger under "tag_h5" as JSON.